The bridge code still calls helper and callback names that no longer exist: the map-opening helper and the download-and-unzip listener's success and failure callbacks. It must build again and keep opening the map app and downloading local H5 files as before.

In MiscBridge the map action passes the page's keyword to JsonUtils.openMap. The local-H5 download passes an anonymous listener whose onSuccess cancels the progress dialog and calls TowerPrefs.setLocalH5(true). Its onError and onFailure both print the stack trace and cancel the dialog. The helper and the listener now use different names: openMapApp, onComplete, onDownloadError and onUnzipError. The old overrides therefore no longer compile, or at best stop being called. Other callers are being renamed the same way, for example getJockey and debug in MoreMenu and onReceivedError and onProgressChanged in JockeyWebView.

I only rename the call and the three overrides and leave their bodies alone. Judging by the order, onError probably corresponds to the download failure and onFailure to the unzip failure, but I should check that mapping against the listener before I finish. A test should check three things. A finished download sets the local-H5 flag and closes the dialog. Either failure closes the dialog without setting the flag. The map action still opens with the keyword.